The shared session object exposes its fields through opaque two-letter accessors such as getArValue, setAt, setAq, setBi and setAs. Nothing in those names says which one holds the user name, the login email, the first email or which of the password hashes. Every screen that restores or reads the session has to guess, and a mix-up would quietly use the wrong identity for photo folders, key checks or the camera's owner. The fields whose meaning is clear from their callers should have descriptive names everywhere they are used. Behaviour must stay exactly the same.

This class reads the session's user identity in several places, always through getArValue. It is used to load tasks with status 2 and 3 from the database, to build the photo directory path and the owner arguments for PhotoGroupingTask, to check DatabaseHelper.hasAesKey before opening the camera, and as the "OWNER" extra on the camera intent. When the login is restored from loggedInfo, the same object is filled through setAr, setAt, setAs, setBi and setAq. The comment there lists index 0 as the account/owner, 1 as name, 3 as detail, 7 as email and 8 as token. That comment is the only hint of what each opaque setter stores.

The calls themselves are correct. The trouble is that nobody can check them without tracing what each letter means. The login task shows the real meaning: "username" goes to Ar, "firstemail" to Aq, "loginemail" to Bi, "hashed1pwd" to At and "nrmhashedpwd0" to As. So Ar is the user name, Aq the email id, Bi the login email, At the login hash and As the normal hash. In the main activity, Az and Ad are clearly the profile photo path and its status, and in the login task Bj is read as the login password. I give each of these a descriptive getter and setter name: UserName, EmailId, LoginEmail, LoginHashedPassword, NormalHashedPassword, ProfilePhotoPath, ProfilePhotoStatus and LoginPassword.

I am leaving Ah, Ab, Al and Ak alone. Their callers don't make their meaning clear enough, and a wrong descriptive name would be worse than an opaque one. One other option is to add the new names as aliases next to the old ones and migrate slowly. But then the code would have two names for one field for a long time, and the confusion I'm trying to remove would get worse. A single rename that updates every caller at once is cleaner. The compiler will catch any caller I miss.

The rename must not change behaviour. Every call has to keep the same argument and the same order of setter calls. In the logged-out branch, that means only the login hash, email id and login email get set, and the user name is left as it was. PhotoGroupingTask still gets the user name twice. getSecretHash and getMd5UserId in the sync utilities derive paths and hashes from the user name, so they must keep reading exactly that field. Otherwise existing photo directories and stored keys would no longer match.

Beyond this file, the AppState class itself needs the renamed accessors. The login task, main activity, sync utilities and both note-save listeners need their calls updated. Other callers probably exist too, so I'll search the whole project for every old accessor name. I also need to check whether anything reaches these fields by name, such as persistence or reflection. A rename would break that without a compile error.

A test should set each field through its new setter and read the same value back from the matching getter. It should also confirm that getSecretHash gives the same result for a given user name as it did before. Finally, it should check that restoring a session from a loggedInfo array puts index 0 into the user name, 1 into the email id, 3 into the normal hash, 7 into the login email and 8 into the login hash.